The block selector screen is hard to read because of two names. The button that cycles what the list shows is called `selected`, the same word as the per-block `selected` flag it sits beside. The field that holds the current mode is called `selectedOnly`, although it can mean all blocks, only selected ones, or only unselected ones. Please rename both so each says what it actually is. Nothing the player sees or does should change: the same labels, the same cycling order, the same list contents and the same click behaviour.

The screen holds a `Button` field named `selected` and a `whatToShow` field named `selectedOnly`, which starts at `whatToShow.ALL`. The button's label is built from the translation key prefix "blockstop.selector.only." plus the lowercased enum name. Its handler moves to the next enum value by taking the ordinal plus one modulo the number of values, relabels itself, resets `scrollOffset` and calls `init()`. The mode is read in several places. The render pass skips an entry when it is not selected or when the mode is `UNSELECTED`. The visibility pass hides entries that fail the keyword, or that clash with `SELECTED` or `UNSELECTED`. The mouse-click handler calls `init()` and `mouseMoved` again after a toggle whenever the mode is not `ALL`.

The problem is only in the names. The button field `selected` sits right next to `entry.selected.get()` and `entry.selected.set(...)` in the same methods. So `selected.setFocused(selected.isMouseOver(x, y))` reads as if it touched a block's state. `selectedOnly` sounds like a boolean, but it holds three modes, and checks such as `selectedOnly == whatToShow.UNSELECTED` read as a contradiction. I'll call the button `filterButton` and the mode `filter`, which says what each one is.

I'll keep the scope small. I could also rename the lowercase enum `whatToShow`, or rename the `selected` field on `block`, but either one reaches further than I need to clear up the confusion. I am also leaving the translation key prefix "blockstop.selector.only." as it is. Changing it would mean editing the language files, and the label text the player sees must stay the same. The rename stays inside this file.

Every use of the old names has to move together: the declarations, the assignment in the constructor, the lambda body, the render lambda, the `addRenderableWidget` call, the visibility check, the focus handling in the click handler, and the re-init guard. I still need to search the rest of the file for any other reference, and I need to make sure no local variable or parameter named `filter` shadows the new field where it is read. The button lambda's parameter is `button`, so it does not clash. The compiler will catch any reference I miss.

Since behaviour should not change, a test should check that it really did not. Starting from `ALL`, clicking the button should move through the modes in enum order and wrap back to the start. The label should match the key for each mode. Entries that are selected or unselected should show or hide as before in each mode. Toggling an entry while the mode is not `ALL` should still rebuild the list.